In resolveRecentTab, the recent-tab logic is meant to keep the update tab only for unread files updated within the last 30 days. Right now files updated only about 43 minutes ago already count as outside the window. So the update tab disappears far too early and users miss recent updates.

Right now, resolveRecentTab compares getTimeUtil().getCurrentTimeMillis() minus update.updateTime against 30 * 24 * 60 * 60. That constant is 30 days in seconds, but the left side is in milliseconds. In practice the window is 2,592,000 ms, about 43 minutes. Any file with status not equal to 1 that is older than that skips the showNum check, so isAllRead stays true. I'm assuming updateTime is stored in milliseconds like the current-time call, but I should confirm that where updateFiles is populated.

The fix is to scale the constant to milliseconds and use a Long literal. That keeps the multiplication from overflowing Int, since 2,592,000,000 is larger than Int.MAX_VALUE. I'll also update the comment to say the window is in ms. A test should fix the clock and check three cases: an update 29 days old with showNum below 2 clears isAllRead, one 31 days old does not, and one exactly at 30 days is still inside because the check is inclusive.